The shared UI module has many near-duplicate click modifiers: appClickable, appClickableText, appClickableIcon, clickableItem and tappable on one side, and clickableBackground, selectableCard and appBackground on the other. They make the same kind of element tappable under different names and slightly different parameter names. Screens should use one consistent pair of names so call sites read alike and are easier to maintain.

In the doctor info screen, the favourite heart icon uses appClickable(true) to toggle the favourite. The practitioner's underlined address text uses appClickableText(true) to open a map search through MapLauncher.navigate. Judging from the other screens, the shared UI module is collapsing its plain clickable helpers into clickableWithRipple and its background-plus-click helpers into backgroundWithClipAndClickable. The ripple flag is now named withRipple instead of showRipple. This screen only uses the plain kind, so both call sites move to clickableWithRipple(true) with the same trailing lambda. The two old imports become one. backgroundWithClip stays as it is.

The risk is behaviour drift. appClickableText and appClickable may have differed in ripple or indication handling, and a text link may not have shown a ripple before. I still need to check that clickableWithRipple(true) gives the intended feedback on both the icon and the text. I also need to check that its positional first argument means the same thing as before, enabled or ripple. Any other call sites of the removed helpers elsewhere must migrate too, or the build will break. A test should confirm that tapping the heart still fires the favourite toggle and that tapping the address still calls the map launcher.